Our encoders cast their context argument to a local EncoderContext type instead of the Firebase encoders library's ObjectEncoderContext. A context passed in by the library would fail those casts. EventsDroppedEncoder and its sibling encoders should accept the library's context type directly.

EventsDroppedEncoder.encode casts its first argument to LogEventDropped and its second to EncoderContext. It then writes eventsDroppedCount with putLong under eventsDroppedCountDescriptor and reason with putObject under reasonDescriptor. The same local EncoderContext cast appears in MessagingClientEventEncoder, MapEntryEncoder, LogRequestEncoder, KeyValueEncoder and the other TypedSource encoders. The root cause is TypedSource itself, which fixes its context type to EncoderContext. So I retarget TypedSource to com.google.firebase.encoders.ObjectEncoderContext, and each encoder's cast follows from that.

I am not adding a wrapper or adapter around the library context. That would keep two parallel types alive for no gain. Each encoder here only needs its cast and imports changed, and the Crashlytics ones also need their Crash types renamed to CrashlyticsReport. The field writes and their order stay as they are. ValueEncoderContext also has to implement ObjectEncoderContext, since it is passed where that type is expected. The putLong and putObject calls need checking against the library interface's method names, which probably means consulting that interface. A test should encode a LogEventDropped through an ObjectEncoderContext and pin the count and reason keys and their values.